The form adapter picks how each selectable row ends (an image, a switch or a radio button) by passing bare numbers to the row component. Nobody reading the adapter can tell which number means which style without opening the component, and a wrong number would quietly show the wrong control. The calls should read as the style they mean, and rows must look and behave exactly as they do today.

In the adapter, each row's end style is set with raw integers. For arrow rows and for selected rows the value is 0, followed by making the end image visible and setting the arrow or checkmark drawable. Toggle rows get 2 and then the switch setup. Radio rows get 1 and then the radio checked state. The calls only make sense if you know the numbering inside SelectableRowComponent, and that numbering could drift from the adapter. I want to replace each literal with the component's named end-item constants: image for 0, radio for 1 and switch for 2. No other file needs to change, so those constants probably already exist on the component. I still need to check that END_ITEM_IMAGE, END_ITEM_RADIO and END_ITEM_SWITCH really hold 0, 1 and 2. If any of them differs, this stops being a pure rename.

I am not changing the order of the checks or the comment about it. Several flags can still be set at once, and the last setEndItemStyle call still wins, so radio beats toggle and toggle beats arrow. The unselected branch keeps clearing only the end image and leaves its visibility alone. A test should confirm that an arrow row, a toggle row, a radio row and a selected row each get the matching style value. It should also confirm that a row with all three flags set still ends up with the radio style.